Several helpers in swsys, such as loadImageFile, getCenterPt and the icon loader, keep a local variable only to return it on the next line. myTreeRenderer does the same with its path and icon. This clutters small methods. The code should read more directly, and behaviour must not change.

Right now loadImageFile reads the file into a local img and then returns it, or returns null when an IOException is thrown. getCenterPt keeps a Toolkit local and a Dimension local. It works out fx and fy from half the screen size minus half of w and h, then builds a Point in a local before returning it. The icon helper builds a local ImageIcon from the loaded image after its null check. None of these locals except the Dimension are used twice, so I can return the expression directly and chain Toolkit.getDefaultToolkit().getScreenSize().

This is purely a readability cleanup, so the null returns, the integer casts and the division stay exactly as they are. In myTreeRenderer I inline the path string and the ImageIcon into setIcon. That leaves the Icon import unused, so I drop it. A test should confirm that a missing file still gives null from both loadImageFile and the icon helper. It should also confirm that getCenterPt still returns the same coordinates for a given size.